The pen tool dialog is meant to open full screen, but it doesn't: the status bar still shows over it. The path that delivers a rendered text image is also confusing. When text is rendered from the pen tool dialog, the result goes through a different method name and listener type than when it is rendered straight from the paint screen, even though the data and the final receiver are the same. I want the dialog to open truly full screen. I also want one consistent text-image callback and consistent listener and tool names, so the two paths cannot drift apart.

Right now the dialog's window setup calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Only the bits inside the mask take effect. FLAG_FULLSCREEN is outside that mask, so it is never applied, and the call only clears FLAG_LAYOUT_IN_SCREEN. That is why the dialog never goes full screen. The fix is to use FLAG_FULLSCREEN as both value and mask. Using addFlags would also work. I keep the two-argument form because that is what the surrounding code already uses.

The second issue is naming around the text result. PenToolDialog declares ToolSelectionDialog.ToolSelectionListener and exposes insertImage, which it forwards to its target fragment through the PenToolHost cast. The text-input side is being reshaped around TextInputDialog.TextImageListener and onTextImageRendered. PaintFragment now implements that listener. TextRenderClickListener already calls onTextImageRendered on its non-dialog path, but still calls insertImage when its target is a PenToolDialog.

I'll make PenToolDialog implement TextInputDialog.TextImageListener. Both the PenToolHost method and the dialog's forwarding override become onTextImageRendered. TextRenderClickListener then uses the same name on both branches, and it still dismisses the dialog and calls notifyClosed afterward. PaintFragment implements PenToolHost and the text listener at once, so one onTextImageRendered method should probably satisfy both interfaces. I still need to check that PaintFragment no longer keeps a separate insertImage that would now be dead. I could instead keep insertImage and add an adapter, but that would preserve two names for one event, and that is the confusion I'm trying to remove.

The eight parameters keep their current names: bmp, orientation, frameSize, borderId, spotId, frameId, firstFlag and secondFlag. The caller passes a bitmap, x, y, an id, the text, a font size, a vertical flag and true. It is unclear why the names differ from what the caller passes. The forwarding passes the arguments through in the same order, so behaviour doesn't depend on the names. I'm not renaming them here.

Alongside this, the click listener classes wired in onCreateDialog get their new names. The tool buttons get names such as PenClickListener, RectangleClickListener and LassoClickListener. The size and eraser-size buttons get ordinal names such as FirstOptionClickListener and FirstPresetClickListener. EraserResetClickListener keeps its name. The color buttons are now wired to ToolModeClickListener and PageOne through PageFour listeners. Those names are unclear to me, and I should confirm each one still applies the intended color before relying on it. The mode switch that picks the preselected tool uses RECTANGLE instead of RECT, which has to match the enum. Any other code that switches on or compares against the old constant needs the same update. One thing to watch is the comment about default placement: a mode that loses its own case falls into default. A constant left unmatched would therefore select the wrong button rather than fail to build.

For tests, I want a check that after the dialog is created its window flags contain FLAG_FULLSCREEN. A second test should render text from a text dialog whose target is a PenToolDialog, then check three things: the host fragment's onTextImageRendered receives exactly the same eight arguments, and the dialog is then dismissed and notifyClosed is called. A third should open the dialog in RECTANGLE mode and assert that the rectangle button is the selected tool. A last test should click each color and size button and confirm the resulting pen state matches what the button represents.